When a co-renter's detail screen is opened with an empty mainRenter extra, the screen labels the person as the main renter (title "人员身份"), yet still lets their relation be edited and deleted. Only a real main renter should get that label. Everyone else should show the relation-to-main-renter title.

In PersonDetailMessageActivity the labelling check tests `mIsMainRenter != null`. The edit-mode check and the others use TextUtils.isEmpty. An empty extra therefore passes the null test and sets tv_renter_title to "人员身份" and tv_renter to "主承租人". Edit mode still treats the same person as an ordinary renter whose relation can be picked and sent. I want one definition: a non-empty mainRenter extra means main renter. So the labelling check becomes `!TextUtils.isEmpty(mIsMainRenter)`. I won't switch the other checks to a null test, because that would lock the relation for callers that pass "" for ordinary renters. I'll also fix the edit-mode comment to say "non-empty" rather than "non-null".

The existing TenantLeaseJobsTest case already launches with mainRenter "" and checks tv_type, tv_renter and tv_company. I'll add tv_renter_title to that assertion and expect "与主承租人的关系" between the type and the "配偶" relation. That pins down that an empty extra no longer gets the main-renter title. This probably relies on the layout's default title text, which still needs a look.